The currency list adapter still depends on a row binding from a separate `databinding` package, while the other list adapters, such as the region list, use bindings from `app.binding`. The inconsistency makes the currency screen fragile to build and confusing to maintain. It should use the same binding package as its siblings. The list must look and behave exactly as it does now: each currency row is inflated from the same layout, and the currency matching the saved region shows the check icon.

Right now `CurrencyAdapter` imports `databinding.CashItemBinding` and uses it in three places. `onCreateViewHolder` inflates `R.layout.cash_item` through `DataBindingUtil.inflate`. The bind path reads `holder.binding` and sets `iconView` to `checked_icon` when the saved region's currency code equals the row's abbreviation. `CurrencyViewHolder` also stores the binding in a public final field. `RegionAdapter` is being brought onto the standard adapter API and `Intrinsics`, and it already takes its binding from `app.binding`. So the currency adapter should take its row binding from there too, as `app.binding.CardBaseBinding`. I am changing only the type, not the layout, so `R.layout.cash_item` stays as the inflated resource.

`DataBindingUtil.inflate` is generic, so a wrong binding class for that layout would not fail at compile time. It would fail at runtime with a class cast error on the first row. I therefore need to confirm that `CardBaseBinding` is really the binding for `cash_item` and that it exposes `iconView`, plus the text fields the bind code uses. Anything else that reads `CurrencyViewHolder.binding` or builds a `CurrencyViewHolder` probably needs the new type as well, and I still need to search for such uses. A test should inflate a row, bind a currency whose abbreviation matches the stored region, and check that `checked_icon` appears. It should also check that a non-matching row does not show it.